On the add-stamp scan screen, the add-stamp request can be sent more than once for a single scan, for example after rapid repeated scans. Separately, a response body that isn't valid JSON crashes the app. Each scan should trigger at most one request, and malformed server replies should be survived instead of crashing.

The send path in AddStampScanActivity returns early when isRequesting is true, but nothing in that block ever sets the flag before calling showProgress and AddStampApi.send. So the guard never trips from here, and a second scan arriving while the first request is still in flight sends another add-stamp request. That could probably add stamps twice. I set isRequesting to true right before sending. Moving the check elsewhere would not help, because the check is already correct and only the assignment is missing. I still need to confirm that the callback resets isRequesting on success and on failure. If it doesn't, the screen would stay locked after the first attempt.

In the callback, Gson().fromJson on httpResponse.body().string() catches only IOException. A non-JSON or mismatched body, such as an HTML error page, throws JsonParseException, which is unchecked, and that crashes the app. Catching it in the same multi-catch leaves addStampModel null, which matches the existing IOException path, so the code after it must already handle a null model. Tests should cover two things: two quick scans produce exactly one send, and a malformed body produces no crash.